The character decoder crashes with an array index exception, instead of decoding or reporting a format error, when the encoded input contains bytes with the high bit set. Any byte value should be looked up correctly so that valid input decodes and unknown characters raise the decoder's own format error.

The decoder takes each entry of _decodeBuffer, which is a byte array, and uses it directly as an index into _characterIndex. Java bytes are signed, so any byte from 0x80 to 0xFF becomes a negative int. Indexing with it throws ArrayIndexOutOfBoundsException before the existing c < 0 check can report a CEFormatException. Masking the byte with 0xFF turns it into its unsigned value from 0 to 255. I do this at both lookup sites, the first character and the one inside the loop. That probably assumes _characterIndex has 256 entries, which still needs a look. If it is shorter, I would need a bounds check as well as the mask.

The alternative of checking for negative values and throwing would reject high-bit bytes that the table may legitimately map, so the mask is better. The exception messages still print the signed byte value. That is cosmetic and I leave it. A test should feed bytes such as 0xFF and 0x80 and expect either a correct decode or a CEFormatException, never an index exception.